The ad factories record statistics with bare numbers: 3 when an ad shows, 4 on failure, 5 on click, 6 on a skip, 11 when ads are delivered and 12 when a reward video finishes. Nothing at the call sites says what those numbers mean, so the codes are easy to mix up. Parameter names also drift between providers and methods (requestCode, finalI, position, tv_color_home_skip, ttAdBean). Reading the Baidu, Tencent, TouTiao and in-house factories side by side is harder than it should be. I want every factory to name its event types and parameters consistently, while reporting exactly the same data as today.

In the Baidu factory, each SDK callback calls addStatistics(position, n), or addStatistics(requestCode, n) in the splash method, with a literal n. onAdPresent and onAdShow pass 3, the failure paths pass 4, and clicks pass 5. The native and banner success paths and reward-video loading pass 11, and the reward-verify path passes 12. The splash method names its first parameter requestCode and its skip view tv_color_home_skip. A comment claims that splash statistics are keyed by requestCode while the other ad types use position. The Tencent, TouTiao and YY factories repeat the same numbers, and Tencent adds 6 for a tap on the skip view. The codes are defined only by convention, and a wrong digit would go unnoticed.

I am giving each code a named constant on AnalysisUtils, since all the factories already go through it or through BaseAdFactory.addStatistics. Those constants are TYPE_PRESENT, TYPE_FAIL, TYPE_CLICK, TYPE_SKIP, TYPE_SUCCESS and TYPE_PLAY_SUCCESS. I considered a constant set local to each factory or an enum. Local constants would let the providers drift apart again. An enum would change the type that addStatistics accepts, and that probably reaches further than I want for a readability pass. Plain int constants keep every call site and the reported values the same. The one hard requirement is that each constant equals the number it replaces, so that downstream analysis sees no shift. Baidu then needs an import of AnalysisUtils.

For names, I am settling on position for the statistics key and requestCode for the value passed back to listeners. The splash parameter in Baidu is the first argument, and it feeds both addStatistics and initSkipBtn. Renaming it to position changes no value, because it is the same argument under a clearer name. Tencent's finalI is that same first splash argument. The old comment about requestCode versus position therefore only adds confusion, and I am dropping it. tv_color_home_skip becomes skipBtn. In Tencent's native method, finalI and type become position and requestCode, matching how they are already used.

getExpressAd and getIconAd in Baidu have empty bodies. Their parameter names do not line up with the position/requestCode convention. I am renaming them to position, requestCode, adId, size and width for getExpressAd, and to position, requestCode, adId and container for getIconAd. Java binds arguments by position, not name, so callers are unaffected. Still, I want to check the abstract declarations in BaseAdFactory, because these names should probably match the base signature exactly. Otherwise the empty overrides will mislead whoever fills them in later. The TouTiao constructor parameter ttAdBean becomes ttAdNative to match its type, and the YY factory loses a temporary AdResult local and its import.

Behaviour must stay identical. Each callback should still record the same event at the same moment. That includes the empty-list branch that counts as a failure, the 11 only on the main slot, and the reward-verify 12 only after the JSON parses. I am leaving comments elsewhere that still cite the numbers, such as YY's summary and Tencent's mention of event 6 and 11. They remain accurate as long as the values are unchanged, though wording them by constant name later would help.

A test should pin each constant to its numeric value: 3, 4, 5, 6, 11 and 12. A mocked-SDK test of one factory should also assert that show, fail, click and success callbacks record those same codes against the position argument. The other factories not in front of me also need a pass so no literal codes remain.